The home screen binding does not build against the current code. It reads the hour through a `time.hour` chain on `LocalDateTime` and reads `member` and `isRefreshing` straight off `HomeViewModel`, as if they were open fields. It also hands the view model to the header through `setViewModel`. All of this should go through the public API so the greeting, member data, refresh indicator and header are wired up again.

In the 0x60 path, `executeBindings` works out the greeting by taking the current hour and checking it against `IntRange(0, 11)`. It gets that hour through `LocalDateTime.now().time.hour`. It then pulls `homeViewModel.member` and `homeViewModel.isRefreshing` as raw fields and registers them as LiveData slots. On `LocalDateTime` the public way to get the hour is `getHour()`, and it already returns an int, so the cast goes away. The view model probably exposes its LiveData only through getters. The coupon list and rewards bindings have the same issue and move to `getMember()`, `getPerksResult()`, `isLoading()` and `isRefreshing()`, so I follow the same pattern here instead of widening field visibility.

One detail needs care. For the home swipe indicator I use `isLoading()` rather than a refreshing getter. I should confirm `HomeViewModel` actually exposes `isLoading()` and that it is the state meant to drive that view. The header layout's variable probably has a different name, so its generated setter is `setHomeViewModel`. I need to check the header binding declares it, or the header stops receiving the model. The null guards on `homeViewModel` stay as they are. A test should pin down the morning greeting for hours 0 to 11, that member updates reach the views, and that the indicator follows the loading LiveData.